In FileScanner, the method that actually carries out a scan is named `start4`. The name says nothing about what it does, and it reads as though it were one of a numbered series. It should be renamed to something that describes its purpose. Scan behaviour must stay exactly the same.

`start4` is the protected implementation method that runs a scan. Its doc comment calls it the implementation used by `execute()`. It checks the static `running` flag, logs, and decrements the log level if a scan is already running. The method is called from two places in the dispatch code. When `parallel` is false, it is called inline after the log line and `increment()`. Otherwise it is called inside an anonymous `Runnable` on a new `Thread`, between the `LOG.info` calls. The name is unclear and says nothing about the work being done. I'm renaming it to `runScan`, which matches the existing doc comment, and updating both call sites. That is better than adding a wrapper and keeping the old name around.

Because the method is protected, a caller in the same package could use `start4`, though the class is final, so no subclass can override it. I still need to search the project for any other reference before I rename it. The body, the `running` guard, and the threading stay the same, so a test only needs to check that both the sequential path and the parallel path still run a scan.